Every MVVM screen's getBindingVariable returns a hard-coded integer id for the view-model binding variable. Those ids break silently whenever layout variables are added or renamed. Each screen should refer to its layout variable by name, so that bindings stay correct across regenerations.

MainActivity's getBindingVariable returns the literal 11. Its comment says this id tells the base class which layout variable receives the view model. The other screens do the same thing with their own numbers: 9 for the guide, 2 for the base view model, 13 for scan results, 14 for SMS, and so on. These numbers depend on how the data-binding generator happens to order the variables. If a variable is added or renamed, the indices shift, and the view model gets bound to the wrong slot or to none, with no compile error. The fix is to return the generated constant instead, BR.mainViewModel here, by importing com.zalledex.ssbqjlb.BR. The compiler then checks the name.

I also reword the comment so it no longer quotes a specific id. Every other screen needs the same import and its matching BR name. That covers guideViewModel, homeViewModel, scanResultViewModel, mineViewModel, baseViewModel, fileViewModel and smsViewModel. I still need to check the remaining screens that are not yet converted. I should also confirm that each layout declares a variable with exactly that name. A useful test launches each screen and checks that its view model is actually bound.